The product photos screen registers a realtime Firebase listener for the product's photos and never removes it. After the user leaves the screen, the listener keeps receiving updates and keeps the activity and its photo list alive in memory. Opening several products stacks up listeners. The listener should stop once the screen is destroyed.

In onCreate, CommonProductPhotosListActivity builds a query on the photo table, ordered by "productId" and filtered with equalTo(productId), and attaches an anonymous ValueEventListener. The query and the listener are not stored anywhere, so nothing can detach them later. Firebase keeps the listener registered after the activity finishes, and the anonymous class holds a reference to the activity and its photoList. The result is a leaked activity, and onDataChange can keep running against a dead screen whenever the data changes.

I'll keep the Query in a field, and also the listener that addValueEventListener returns. In onDestroy I'll call removeEventListener on that same query, then super.onDestroy(). The listener has to come off the same query object it was added to, which is why I store the query itself instead of rebuilding the reference. Moving the work to onStart/onStop would also stop background updates, but it changes when the list refreshes, and this change is only meant to stop the leak. The null check on both fields covers the case where onCreate exits before the listener is attached. A test should open and finish the activity, then check that the listener no longer fires and that the activity can be garbage collected. Other screens in the project probably attach listeners the same way and still need a look.